The plugin's "go to manager" action tells JavaScript it succeeded before it has actually opened the manager app. If the launch fails, the page hears nothing, and its callback can hang. The APK download link still uses plain http, and the installed-app check passes a package-manager flag that is deprecated. Success should be reported only after the launch, failures should reach JavaScript, downloads should use https, and the install check should keep working.

Right now the launch branch gets the launch intent for "com.xipei.trainmanagement", sends an OK PluginResult carrying HSD_MANAGER with keepCallback set, and only then calls dActivity.startActivity(intent). If startActivity throws, say because the intent is null or the activity can't be resolved, JavaScript has already been told OK. The catch block only prints the stack trace, so any other failure goes unanswered. I'll move startActivity ahead of building the result, so OK goes out only after the launch works. In the catch I'll send a plain ERROR PluginResult so the caller always gets an answer. I'll keep it as small as the current error handling rather than add a message, since the JavaScript side probably just needs to know it failed.

The download action builds its Uri from an http address. I'll change the scheme to https and leave the host, path and intent flags as they are. The existing test compares the started intent's data to that exact Uri, so it needs the https string too. The install check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. I'll pass 0 instead, because we only care whether the package exists, and NameNotFoundException still maps to false. A test should pin down that the launch path returns ERROR when the start fails.